When a list backed by the common adapter is refreshed with new data, rows can come back with the wrong layout, or a recycled row can be bound to a holder for a different layout. This happens because each refresh renumbers view types from scratch, while the list keeps recycled views sorted by the old numbers and reads the type count only once. After a refresh, every row should keep showing its correct layout, even when the new data brings layout ids that were not present before. This matters because the lists show mixed item layouts and are refreshed often.

Right now `refreshView` clears `mTypeMap` and then calls `countTypeInfo`, which gives each distinct layout id a number from 0 upward in HashSet iteration order. `getViewTypeCount` returns `Math.max(mTypeMap.size(), 1)` on every call, and `getItemViewType` looks up the current number for the item's layout id. ListView reads the type count once per adapter and stores recycled views in bins keyed by type. So after a refresh the same layout can get a different number, or a number can come to stand for a different layout. ListView then passes a `convertView` built for one layout to a row that needs another. A new layout id can also get a number at or beyond the count ListView first read, and that number has no bin.

I want the numbers to be stable for the life of the adapter. `countTypeInfo` should keep existing entries and give only unmapped layout ids new numbers, starting at `mTypeMap.size()`. I am dropping the clear in `refreshView`. I also want `getViewTypeCount` to match what ListView actually believes, so I store the first value it reports in `mViewTypeCount` (0 means not read yet) and return that stored value from then on. Reporting a larger count later would not help, because the list would not pick it up.

For types numbered at or beyond that stored count, `getItemViewType` returns `IGNORE_ITEM_VIEW_TYPE`, so ListView does not recycle those rows. `getView` must also throw away any `convertView` for such a position, so that `ViewHolder.get` inflates the correct layout. Null items still return -1, and the result is the same. Because stale layout ids are no longer removed, the map can only grow over the adapter's life. That is fine, since the number of distinct layouts is small. If the adapter starts out empty, the first count read is 1, so every layout other than the one numbered 0 will skip recycling. That costs some speed but rows stay correct. I am also updating the javadoc of `countTypeInfo` to say that new ids continue after the existing numbers.

Tests should check these things. A layout id keeps its type number across several `refreshView` calls, including calls whose data leaves that id out and later brings it back. `getViewTypeCount` returns the same value after a refresh adds new layouts. An item whose layout id was first seen after that count was read gets `IGNORE_ITEM_VIEW_TYPE`, and its `getView` result uses its own layout even when it is handed a `convertView` of another layout.